Tapping a document row in a course's content list always opens the same PDF viewer, whatever kind of document it is. For a web page (kind "8"), a document kept as an HTML page (kind "5"), or a PDF meant for the locale or screen viewer (kinds "2" and "4"), the learner lands in the wrong screen and the page may not render at all. Each non-video row should open in the screen made for its kind. The source link, title, id and course should still reach that screen so it can show and record the item correctly.

Today, when the content metadata comes back for a row whose file type is not "3", the adapter reads the first entry's url from the data array. It then calls AppUtils.openPdf with the video id, that link, the title, a course key and the payload as JSON. The course key is built inline: mainCourseId twice when parentCourseId is empty, otherwise parent and main joined by an underscore. Every non-video kind goes through that one viewer, so the kind is ignored once the branch is taken.

I'll branch on getFile_type() inside the document path. Kind "2" goes to AppUtils.openPdfLocale, which takes the payload like openPdf does. Kind "4" goes to AppUtils.openPdfScreen, which takes no payload. Kinds "8" and "5" are web screens, WebViewActivty and PdfHtmlAcivity, and those names are spelled as they already are in the project. Anything else falls back to openPdf, so unknown kinds keep today's behaviour. I'll pull the course key into a local so all branches share the same expression. The two web screens get their data from intent extras, not an AppUtils helper, so a small private helper builds the intent and starts it through AppUtils.launchActivity. It passes url, pdf_name, id and course_id, and I assume those are the extra names both screens read; that needs a check against their onCreate. Adding open methods to AppUtils for two screens would also work, but a local helper keeps the change in one file.

The HTML-page screen fetches its content with FetchPdfRunnable. That fetch should go through MyApp.routeToBackend like the other loaders, or tests against the local backend can't serve it. I'll change that too.

The test should open the Notes tile of a course and tap each row. It should pin that kind "8" starts WebViewActivty, kind "5" starts PdfHtmlAcivity, kind "4" starts PdfScreen and kind "2" starts PdfViewerLocale. For each, it should check that the link and course key reach the started screen. The PDF viewer tests that only opened viewers directly can then shrink to their error paths, since the row test covers the happy paths end to end.